The exo player activity builds its view binding by looking up child views through a general-purpose views utility class, not through the helper that belongs with the view-binding code. The binding should resolve fly_content, media_title and tcl_loading through the view-binding helper, so lookup logic lives with the binding code and the shared views utility stops carrying binding concerns.

Right now TCLExoPlayerActivity imports views.ViewUtils and calls ViewUtils.findChildViewById three times, once each for fly_content, media_title and tcl_loading. It nests the null checks and updates missingId before each lookup so the exception can name the first view it did not find. If all three are found, it casts the root to RelativeLayout and constructs LayoutActivityExoPlayerBinding. Binding lookup belongs with the binding code, so these calls should go through viewbinding.ViewBindingHelper with the same signature, taking the id and then the root. That makes this a swap of the import and the three call sites, and the missingId tracking, the nesting and the casts stay exactly as they are.

I need to confirm that ViewBindingHelper.findChildViewById exists, matches the argument order and still returns null for a missing id, since the null checks depend on that. Other callers of ViewUtils.findChildViewById probably need the same move, so I should search for them. A test should inflate the layout and check that the binding holds all three views, and that removing one view produces an error naming that id.